In the server list, picking a different server in the same city as the currently connected one is treated as picking the connected server itself. The pick is then lost, for example after disconnecting. A pick should only count as the connected server when it really is that server.

Inside the runnable in AiServerListActivity, the code compares selectedNode with VpnManager's connected VPN by city alone. When the cities match, it replaces selectedNode with the connected bean and marks that bean as chosen. Two servers in New York with different IPs therefore collapse into one, and the user's pick is dropped. That is why the new PagesTest case, pickInConnectedCityKeptAfterDisconnect, expects the picked bean to stay selected after the disconnect event (1006) arrives on RxBus. I am keeping the city check and also requiring the IPs to be equal, since the IP is what tells servers in one city apart. I am not moving to bean equality, because I have not checked whether VPNBean defines equals.

The null handling stays as it is. A null selectedNode or connected VPN still throws, and the existing catch still goes home. There is one new case: getIp() now runs on selectedNode, so a null IP there would also end up in that catch, and I should keep it in mind. The test should pin down that a same-city pick with a different IP stays the selected VPN after the disconnect.